The calendar search screen no longer builds against the shared ResourceState type. Its checks for the success and loading states use a form that ResourceState no longer supports. The screen needs to compile again, and its search results, progress indicator and no-results view must behave exactly as they do today.

In onSearchResults I read resource.isSuccess and resource.isLoading as properties. ResourceState now exposes these checks as functions. The other screens that share it, such as the survey list, profile and login, call isSuccess(), isLoading() and isFailure(). So the only thing that changes here is the call form. I could add property-style extension shims on ResourceState to keep old call sites working. But that would leave two spellings for the same check across the project, so I'd rather update the calls in place.

The branch logic stays the same. A success with a non-null list sets noResults visible only when the list is empty, passes the list to the adapter, and hides the progress bar. A success carrying null falls to the final branch, as the existing comment notes. Loading shows the progress bar. A test should pin down four cases: an empty successful list shows the no-results view, a non-empty one hides it, loading shows progress, and a null success ends in the last branch.